The binding classes look up child views through a project-local ViewFinder helper. Some import it from the `viewbinding` package and others from `binding`. We want every binding to use the standard androidx.viewbinding lookup instead, so there is one consistent path that matches what generated bindings use.

Today WidgetPeriodAngularBinding's bind method imports viewbinding.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for arcView, arrowImage and icon. Each call sits inside the labelled missingId block, which breaks out on a null result so that the missing id can be named in the exception. Other bindings in the project import a ViewFinder from the `binding` package instead. That means there are at least two helper copies doing the same job. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding library provides. The library is already in use here for the ViewBinding interface.

The argument order flips to (rootView, id), so every call site needs that swap as well as the import. Getting it wrong could compile silently, depending on the local helper's parameter types, so I check each call. The lookup order, the null checks and the missingId reporting stay as they are. The same edit applies to the other binding classes. After that, the local ViewFinder helpers can probably go once nothing references them, which still needs a check. A test should inflate a layout with one id missing and assert that the exception names that id, and that a complete layout binds.